Sorting attribute names so that each controlling attribute comes before the attributes it controls is unreliable. With some mixes of controlled and unrelated attributes, a controller can still end up after an attribute it controls, and the sort can even fail at runtime with a contract-violation error. Controllers should always precede everything they control, including through chains where one controller is itself controlled, while unrelated names keep their original relative order from attrs. Cyclic control should not hang or crash. Attribute conditions are evaluated in this order, so a wrong order gives wrong results.

Right now attrNameList is sorted with Ordering.compound of two parts. The first returns -1 when left directly controls right, 1 when right directly controls left, and 0 otherwise. The second is origAttrOrdering. That first part is not a consistent total order. It only relates direct controller/controlled pairs and calls everything else equal, so it is not transitive. If A controls C and B sits between them in attrs, the merge sort can compare pairs where the rule has no say, fall back to attrs position, and leave C ahead of A. TimSort may also detect the inconsistency and throw. Chains like A controls B controls C are never handled as a whole.

I don't want to patch the comparator further, because no pairwise rule turns a dependency relation into a valid comparator. Instead I'll sort attrNameList by origAttrOrdering alone, so the Ordering.explicit behaviour on missing names stays the same. Then I'll do a depth-first placement. For each name in that order, I first place every name in attrNameList whose conditionMap entry lists it as controlled, then append the name itself. A visited set makes each name appear once and stops cycles. In a cycle the order is simply whichever node is reached first, and the build finishes. Names that control nothing and are not controlled stay in attrs order. The result is assigned back to attrNameList. Looking for controllers scans the whole list for each name, which is quadratic, but these lists are probably small. Duplicate names would now collapse to one entry, and whether that can happen still needs a look.

Tests should cover a controller listed after its controlled attribute with unrelated names in between, a multi-level chain, unrelated names keeping their order, and a two-attribute control cycle that finishes without an exception.